The Robolectric test classes each carry their own copy of the same setup and teardown. That means resetting the statics a practice session reads, pointing the app at the stub server with ads off, signing a user in or out, clearing pending notification flags, opening the home screen, and stopping session worker threads afterwards. Several classes also keep private look-alike loops for advancing the main looper, each with a different timeout. The copies drift apart, and every new test has to repeat them. I want one shared place for these setups, so each test states only what is particular to it.

Today the shared test base, Pruebas, offers the stub server through servidor(), a way to wait for worker threads, and the launcher. Everything else is repeated in each class. SesionTest and GrabacionesTest both reset the same long run of statics in their @Before: Premium.AdMob_desactivado, Usuario_General.logeado, the _Ajustes priorities, _General.tiempo_infinito, Bases.Inicializar(), a fresh DataAccess_RecursosServidor, cleared word and recording lists, Grabaciones.recorder and _GeneralFunciones.MenuPostDialogFragment_2. Both then set a ShadowMediaPlayer info provider of 300000 ms, build MainActivity and wait for R.id.button_palabras. Their @After methods set _General.salir, pausa, terminado and cuenta_atras_previa, then sleep 300 ms. ModeracionTest repeats the server-and-ads block with Datos.url_server, Premium.Comprado and Premium.AdMob_desactivado, and it signs its user in by writing the Usuario_General fields directly.

The looper-advancing loops are where the copies have already drifted. SesionTest's avanzar moves the clock a fixed 500 ms per step and gives up after 30 seconds. GrabacionesTest's version takes the step as a parameter, sleeps 25 ms of real time between steps, and gives up after 40 seconds. Neither is wrong for its own tests, but a single shared version should take both the step and the timeout as parameters. That way each caller keeps the budget it had, and I don't have to pick one limit that might be too short for the other class.

I want to keep the helpers small and each one about a single concern, rather than build one large fixture method. The classes mix these needs differently. ModeracionTest wants the stub server and a signed-in user but not the home screen. GrabacionesTest wants the session reset plus its own Reproductor.mediaPlayer. SesionTest additionally clears _GeneralFunciones.MenuPausaDialogFragment_2 and Entrenamiento_Personalizado.MenuPostDialogFragment_2. Those stay in the test classes, because they are not common to every session test. Separate pieces for the server without ads, no user, signing in as a StubUsuarios user, no pending notification, resetting sessions, opening the home page and ending a session let each @Before read as a short recipe. The sign-in piece takes the stub user's id and nick, so tests don't duplicate values the stub already holds.

There are a few edge cases. Opening the home page has to set the media info provider before MainActivity is built, otherwise the beat durations would not read as five minutes. MainActivity starts a permission request, which shows up as a started intent with no component. For that I want a helper that skips intents whose component is null and returns the first real screen, or null if there is none. SesionTest still drains that queue with its own loop. The session dialog helper clicks the home button, idles the main looper, and then reads MainActivity.SeleccionarEntrenamiento_DialogFragment_2. It fills R.id.tiempo and R.id.estimulos_tiempo only when the caller passes a value, so null means the field is left as is.

Beyond Pruebas, the test classes have to drop their duplicated blocks, private loops and now-unused imports. These include Premium, Bases, the data-access classes, ShadowMediaPlayer and BooleanSupplier where nothing else uses them. Callers of the removed avanzar must pass an explicit step and timeout in seconds. Other test classes that reset notifications or the user by hand probably want the same treatment, and that still needs a look.

No new behaviour is under test here, so the check is that the existing tests pass unchanged after they switch to the shared helpers. It is worth making sure the teardown still runs in every class that starts a session, so that worker threads do not leak into the next test. It is also worth checking that moving the reset of MenuPostDialogFragment_2 ahead of Reproductor.mediaPlayer in GrabacionesTest makes no difference.